When the bag chooser opens and the shared list already holds the user's picture bags, it shows them from memory but scrolling to the bottom never loads the bags the cache lacks. Paging should continue from where the held bags end, so the full list is still reachable.

Today, if the shared manager already has a MYUSERPICBAG list, this activity calls InitAdapter and KGetDataCallBack and sends no request. It leaves the paging state alone, so m_nAllPageNum and request_num probably keep their starting values. The sibling album screen shows what happens then: the first scroll to the bottom reports "load finished" instead of fetching more. I still need to confirm how this activity initialises request_num before this branch.

The fix is to derive the paging state from the held data: set m_nAllPageNum to the held bag count and request_num to that count / 20 - 1. The next scroll steps request_num first, so it requests the page the held bags end in. Refetching everything would throw away the point of the cache. If fewer than 20 bags are held, request_num becomes -1, so the first scroll asks for page 0 again. When the count is not a multiple of 20, that page overlaps bags already held. How the merge handles duplicates still needs a look. I make the same change in MyPicGatherActivity. A test should seed the shared list with a known count, scroll once, and check the requested page and the resulting list size.